The liver card screen loads the avatar through an unclearly named five-argument call, `a(...)`, with opaque flags, and it builds the user-info request URL through an older helper name. Both should follow the project's cleaned-up, readable image-loading and URL helper API, matching the other card and info screens.

Today `LiverCardInfoActivity` loads the avatar with `avatarView.a(url, imageLoader, true, false, -1)`. The meaning of the name and of the extra arguments is unclear at the call site. The user-info request takes its URL from `HttpUtils.getUserInfoUrl(userId)`. The sibling screens `UserCardInfoActivity`, `TrailerSubscribeActivity` and `LiverInfoActivity` are moving to `setImageUrl(url, imageLoader)`, so this screen should use the same two-argument form and drop the three trailing flags. I also need to switch to the renamed `HttpUtils.userInfoUrl(userId)`.

Dropping the flags could change behaviour, for example whether the avatar is shown round or how its size is handled. I still need to check what `setImageUrl` does by default, and whether avatars still look the same as before. The URL helper should return the same URL under its new name, and I should confirm that. Other callers of the old names probably need the same update, or the build breaks. A quick check should confirm that the avatar still loads, and that the user-info request still goes to the same endpoint.